NavSessionManager and several neighbouring classes have redundant casts on values that already have the target type. They also have temporary locals that exist only to be returned. This noise hides what the code does and draws linter warnings. It should be cleaned up with no change in behaviour.

In NavSessionManager, the method that builds the location report casts values that already have the right type. request.window is cast to RouteRef, request.label to String and request.seed to Long. The first element of DeviceInfo.DASH_SPLITTER.split(versionCode) is cast to String. At the end, the result of builder.u() goes into a local called report and is returned on the next line. The field and return types probably already match, since the same cleanup happens in other classes. Dropping these casts should compile to the same code. I still need to check that split's get(0) really returns String and not Object. The LocationUpdate2 cast on builder.u() has to stay, because u() apparently returns a wider type. I only fold away the temporary.

The other classes get one or both of the same fixes: remove the redundant casts and return the value directly. In PressureEvent, the float cast on pascals is dropped, which only works if the field is already a float or a numeric type that widens to float. In LocationController, the ClockSource cast on executor is dropped. I need to make sure the call to f_2.g still resolves to the same overload without it. No new tests are needed. The existing toString output checks and report-building tests should still pass unchanged.